The auto-save goal screen does not build or behave correctly against the current binding, RecyclerView and domain model APIs. It returns and passes a binding member called d_3 instead of the layout root, sizes the account list from an unclear adapter method e(), and builds its LinearLayoutManager from a bare int. It also reads accounts, the response message text and the saved amount through accessors that don't match the models. The screen should inflate normally, show the customer's accounts, put the real server message on the status screen, and forward the rule-based saving amount for step 1.

Right now this fragment leans on several names whose meaning is unclear. onCreateView returns binding.d_3, and the session-expired dialogs in both error handlers are anchored on the same member. The account list gets new LinearLayoutManager(1), but RecyclerView's LinearLayoutManager has no constructor that takes only an int. The height check calls adapter.e(). Accounts come from customerProfile.getAccounts(). None of these line up with the standard binding and RecyclerView APIs or with the profile model the rest of the app is moving to, so the screen probably can't build or run against them.

The fix is to point each call at the real member. The view root is binding.getRoot(), both as the return value and as the dialog anchor. The item count is adapter.getItemCount(). The layout manager is built with the list's own context, vertical orientation (1) and no reverse layout. That keeps today's intent of a vertical list and gives the manager a real context instead of relying on a constructor that doesn't exist. The account list comes from getCustomerAccountModelList(), the same accessor I'm switching to in the fund withdrawal fragment, the self-transfer bottom sheet and the goal observers. A quiet alias on the profile model would also work, but it would keep an unclear name alive, so I'd rather not add one.

Two data reads are wrong in content, not just in name. On the success paths that open SavingsStatusFragment, the "string" extra is filled from getMessage().getDescription(). The status screen should show the message text, so that becomes getMessage().getMessage(). After the step 1 call, the "amount" extra is read from getSavingDetails().getAmount(). The AuthStepResponse for this flow carries the amount under getStep1().getRuleBasedSavingAmount(), so I read it from there and update the nearby comment to name step 1. The amount still comes from the response, not from the entered text. That behaviour stays the same.

The edge cases are the ones the comments already call out. If the response or its message is null, the putString call throws. The same happens if getStep1() or its amount is null. I'm not adding guards here, so those assumptions still hold and now sit on the new accessors. In the account block, a null or empty list still skips the adapter and leaves customerAccount null. The selection loop still indexes the same list through getCustomerAccountModelList().get(i) and get(0) and casts each entry to BankAccount. That cast needs a look, to confirm the new list holds BankAccount instances. The 400-pixel fixed height above three items is unchanged and still not scaled for screen density.

Beyond this file, the same renames have to land wherever d_3, e(), k() (which becomes notifyDataSetChanged()), getAccounts() and the single-int LinearLayoutManager appear. The other fragments, the observer and the bottom sheet already follow this pattern. I should search the rest of the project for leftover uses. In AdhocPaymentFragment the SmartGoalDetails import is removed and savingDetails is fully qualified, while calculateSmartGoalAmount still uses the bare name. That probably needs a check so it still resolves.

A test should confirm that onCreateView returns the binding root. It should check that the account list wraps its content when getItemCount() is three or fewer and gets the fixed height otherwise. It should also check that, after step 1 succeeds, the bundle's "amount" equals the step 1 rule-based saving amount. Finally, on the status navigation paths, "string" should carry the message's message text and not its description.